In the order detail screen, the local variable that holds a line item's total (unit price × quantity) is named `i`. That name reads like a loop counter and hides what the value is. The variable should carry a descriptive name so the price calculation is easy to read and maintain. Behaviour must stay exactly the same.

In the order detail adapter, the code parses `getUnitprice()` and `getUnitquantity()` from strings with `Double.parseDouble`, multiplies them into a double named `i`, and formats it with `DecimalFormat("#.00")` into `order_detail_totalmoney`. The name `i` suggests an index, so a reader has to trace the expression to learn it is a money total. I'll rename it to `totalMoney` to match the view it fills. I'm keeping the rename local and not pulling the calculation into a helper, because the goal is readability with no change in behaviour. The same cleanup goes to placeholder names like `aaa`, `bbb`, `ss` and `russian` in the shopping cart code.

Nothing else changes. Strings that are not numbers still throw NumberFormatException, and the format still turns 12.5 × 3 into "37.50" and 0.5 into ".50". A test should pin those outputs, so any later change to the arithmetic or the formatting shows up.